The solution list mapper, and the other mappers like it, hand back their async result as an opaque `Dk.w_2` type built through an unexplained `m` factory. I want them to return a standard RxJava `Single` so callers and readers can work with a recognisable type.

Right now SolutionListMapper imports `Dk.w_2`. Its `convert` and `toSingle` return that type, and `toSingle` wraps `mapList(solutions)` in a lambda passed to `w_2.m`. From how the neighbouring mappers use it, `w_2` seems to behave like a deferred single-value source. The name is unclear, though, so anyone reading or subscribing has to guess what it is. I am replacing it with `io.reactivex.Single` and using `Single.fromCallable`, which keeps the deferred behaviour: `mapList` still runs only when the callable is invoked. The raw List cast in `convert` and the raw return type stay as they are. I could add generics here, but I am leaving that to a separate step.

The same swap has to happen in every mapper that implements Converter. The `Converter` interface itself probably needs its return type changed too, and that still needs a look. A test should subscribe to `toSingle` and check two things: that it emits the mapped list, and that mapping is deferred until subscription.